The video thumbnail and timeline loader still builds against the old gallery package path, the old frame-cutting helper with its vague method names, and the shared library's generic task executor. The gallery code and its frame helper are being moved and renamed, and background work is leaving that library, so the loader no longer lines up with the code it depends on. The loader should work against the relocated gallery entity and frame helper and the video module's own prioritized executor. Thumbnail strips, single frames and helper release should behave exactly as they do today.

Today the loader holds a `TaskExecutor` from `com.lb.library.task`, a `VideoFrameCutter` from the `com.prisario.camerapro.gallery` tree, and three inner tasks (`ThumbnailTask`, `FrameTask`, `CutterReleaseTask`) that extend `TaskExecutor.PriorityTask` and override `onRun`. `ThumbnailTask` asks the cutter for an int array of width, height, duration and rotation through `getVideoInfo`. It then pulls `count` frames with `getFrameAtTime`, each at the end of an equal slice of the duration, and draws them scaled into a strip. `CutterReleaseTask` exists only so that `cutter.release()` runs on the same executor as the frame work.

The gallery classes now live under `com.prisario.gallery`, and the frame helper is now `VideoFrameParser`, with `getVideoMetadata` and `getScaledFrame` in place of the old calls. Prioritized background work moves to `video.loader.PriorityExecutor`, whose task base is `PriorityExecutor.PriorityRunnable` with an `onExecute` hook. The sibling work-constraint controllers are doing the same kind of cleanup, swapping unclear imports for readable ones, so this is part of that move. The simplest correct step is a straight swap of types and method names, with no change to what the loader does. I could wrap the new executor behind the old `TaskExecutor` shape and leave the loader alone, but that would keep the dependency alive for no gain.

The behaviour that matters most is ordering and thread confinement. The cutter is shared by every task, so release has to stay a queued task with its own priority, passed through `super(i)` just as before. I still need to check that `PriorityRunnable` takes the same int priority in its constructor and orders tasks the same way. The `released` check at the top of the `onExecute` in `ThumbnailTask` and `FrameTask` has to stay, so that tasks still queued after release do nothing. I also need to confirm that `getVideoMetadata` returns the same array order the comment describes, because `d[0]` through `d[2]` are read by position. `getScaledFrame` may return null just as the old call did, and the `b != null` guard has to keep handling that.

A test should check, for a known clip, that a strip of count 4 over duration 10000 asks for frames at 2500, 5000, 7500 and 10000, and that width and height come from the first two metadata slots. It should also check that nothing runs on the helper once `released` is set, and that the release task still runs through the executor.